The e-sign verification mapper no longer builds, because it constructs step verification results with a named argument the result model does not have. The module needs to compile again so the e-sign step can report its processed and join-room outcomes as before.

ESignMapper extends VerificationResultMapper<String> and creates StepVerificationResult through a named argument `errors`. The data class only declares `data`, which defaults to null, and `error`, which has no default. So the call names a parameter that does not exist and leaves `error` unset. The fix is to pass `error` in both overrides. Adding an alias or a default to the model would paper over the mismatch, and the other mappers are being aligned on `error` anyway. The generic type and the logic stay as they are. inputProcessedMapper passes on whatever toVerificationError returns. inputJoinRoomMapper yields MediaVerificationError.OTHER only when inputData is null, and never checks the status code.

Other mappers need the same alignment: generic arguments, `type` for VerificationError, and the renamed restriction-detail fields. The remaining mappers and repos probably still need a look. A test should pin down three things. Join-room input with null inputData gives an OTHER error. Non-null inputData gives a null error. `data` stays null in both cases.